BleMeshController builds its coroutine scope by combining the supervisor job with the IO dispatcher through an unclear helper from the M2 package. The combination should use the standard Kotlin coroutine context API so the scope setup is readable and no longer depends on that helper.

In the constructor, the controller creates a supervisor job (q0_2) and then passes E_2.c(supervisorJob, Dispatchers.getIO()) to z_2.a to build the scope. The BleCommandQueue then receives that scope. E_2.c probably just does the context "plus", but its name tells me nothing. It is also the only reason the M2.E_2 import exists. I want the combination to say what it does. From Java, the way to express Kotlin's context addition is CoroutineContext.DefaultImpls.plus. So I import kotlin.coroutines.CoroutineContext and drop the E_2 import.

The risk is in semantics. The scope has to keep both elements, the supervisor job and the IO dispatcher, so that a failing child does not cancel its siblings and work stays off the main thread. I still need to confirm that E_2.c has no side effects beyond the plus. A test should check that the scope's context contains supervisorJob as its Job and Dispatchers.IO as its dispatcher. It should also check that cancelling supervisorJob cancels the work the command queue launched.